When a task row is tapped and the list changes before the update lands, the presenter can try to update a row that no longer exists. Also, removing a completed row leaves the paging offset too high, so items get skipped when the next page loads. Both should be handled correctly.

Right now, after a task is toggled, the presenter looks the task up again with mList.indexOf(task) and passes the result straight to mView.updateElement. If the task has already left mList by then, for example through a refresh or an earlier removal, index is -1 and the view is asked to update position -1. That probably breaks the adapter. I will only call updateElement when index is not -1. This matches the check that the delayed removal already does for index1.

The delayed removal also takes the task out of mList and out of the view, but mOffset stays the same. The next page is then probably requested from an offset one past where it should be, so one item is never shown. I will decrement mOffset together with each real removal and only while it is above zero, so it cannot go negative. Tests should cover two cases: a task that is gone before the update, which should not call updateElement, and a removal, which should lower mOffset by one with a floor at zero.